After the device is rotated on the grid screen, the pager tabs come back empty or stale: the photo list and the video grids no longer show the feed that was already loaded. Once a feed has arrived, every tab should show it again after a rotation, with the same config applied, for every kind of feed (videos only, photos only, or both).

Right now PhotoPagerAdapter only learns about its fragment in getItem, where it creates the PhotoListFragment, sets the config and stores it in mPhotoListFragment. updateContent forwards a non-null list only when that field is set. On rotation, FragmentStatePagerAdapter restores the saved fragment through instantiateItem without calling getItem. That leaves the new adapter's field null, and the restored fragment never gets its config or its photos. Re-creating the fragment would throw away the pager's own restore, so I'll override instantiateItem instead. It takes whatever super returns, whether new or restored, keeps it, sets the config and replays the last list. That means updateContent also has to remember the list it was given. A null list stays ignored, and replaying before any data has arrived does nothing.

GridPagerAdapter and HibridPagerAdapter have the same gap. Each needs the same override, choosing the target field by position, and must remember its video or photo data. The test should recreate GridActivity after each kind of feed and check that the first items in the first and last tabs match the feed. That includes the promoted item that comes from the config.